With unmarshal debug tracing turned on, processing a received RFC 4121 MIC token can write the raw session key bytes into the trace. Key material should not appear in debug output, while the trace remains useful and MIC processing keeps working.

In Krb5Token2Test, the MIC case builds a token with the key, reads it back through received, calls got.process on MSG and checks that the sequence number is 300. That run never turns tracing on, so nothing checks what process writes under the unmarshal category. The production side still needs a look. My guess is that the tracing in the process or verify path hex-dumps the key along with the checksum inputs. That code should trace the token fields but not the key.

For the test, I will enable Debug.OPTS_CAT_UNMARSHAL on GssToken.debug. I will run process inside DebugTest.captured and wrap it in assertDoesNotThrow. Then I will assert that the captured text does not contain a HexDumpEncoder encodeBuffer of key.getBytes(), and unset the category afterwards so other tests are not affected. One limit is that this only catches the key if it is dumped in that exact hex format. A dump in any other format would slip past, so the tracer should probably use the same encoder. The sequence number check stays, to pin down that processing still succeeds.